Break-mode and program-day date logic look up the user's time zone through an unclear helper that reaches into a billing library's internal package. Time-zone resolution should come from the app's own time module, so day boundaries stay correct and stop depending on billing internals.

In BreakModeManager, when pausedAtMs is set, the zone comes from com.google.android.gms.internal.play_billing.a0_2.p0(context).id. That zone is used to turn the pause instant into a LocalDateTime for the day-boundary bridging. ProgramDayManager uses the same call in several places: start-date targeting, anchor recalculation, current-day calculation, day-0 completion, and extension. The name is unclear, and it sits inside a billing package's internal namespace. Any reshuffle there could break date math that has nothing to do with billing.

I'll switch every call site to RiseTimeZone.get(context).id from app.time, next to the RiseDateConfig these files already import. Keeping the .id plus ZoneId.of shape means the callers need no other edits, as long as RiseTimeZone returns the same TimeZone-like value as before. I still need to check that. Other files that use the old helper probably need the same swap. Tests should confirm that pause bridging and effective-date results are the same as before in a non-UTC zone, especially for times before dayStartHour.